The colour palette's fields still use old, inconsistent names: a cryptic `g`, `fillColor`, `isDark`, `secondaryTextColor`, `tertiaryTextColor`, `onPrimary`, `accent`, `text`, `placeholder` and `inputBackground`. They are being replaced by a short, uniform set. The playlist row's mixtape cassette icon and its "mixtape · count" label must move to the new secondary colour so they build and look the same as before.

In the playlist row, the cassette SymbolIcon is drawn only when `playlist.mixtape` is true, followed by a 4-wide spacer. Both the icon and the StyledText that joins the mixtape and count labels with " · " take their colour from `getColors(composer).g`. That field name says nothing about its role, and the palette is moving to short semantic names elsewhere. Subtitles in SettingsComponentsKt read `colors.secondary`, and other places use `tint`, `tertiary`, `fill` and `dark`. Once `g` no longer exists, this file has to point at the matching new field. The muted metadata colour here is probably `secondary`, the same one the settings subtitle text and icon use.

I am only swapping the field reference. The sizes (14 and 13.0f), the composer flag arguments, the separator and the group open and close calls all stay as they are, so layout and grouping do not change. I can't be sure `g` and `secondary` resolve to the same value. A check should render a mixtape row and a plain playlist row in light and dark themes, and confirm that the icon appears only for mixtapes and that the label colour matches the settings subtitles.